Tapping the user details area in SMS mode to reveal the balance shows the wrong account's figure. It should show the balance of the account currently marked primary, both at first and after the user switches accounts, so users see the right money.

In SMS mode, clicking lvUserDetails toggles profileBalance between "XXXXXX.XX" and an "NPR …" amount, and the test currently expects "NPR 8000.0" on the first reveal. That is probably the Current A/C's balance, not the primary account's. The reveal likely takes the balance from a fixed entry in the stored user details instead of the entry whose "primary" is "true". The correct first figure is "NPR 52000.0". I want the toggle to use the same primary account that the change-account flow already writes into getUserDetails().

The test should pin two things. The first reveal must show "NPR 52000.0", and hiding it must still restore the mask. After switching so that 0010200002 is primary and profileBalance reads "NPR 8000.0", another click on lvUserDetails must still show "NPR 8000.0", not an older or different account's value. That covers a stale balance surviving the switch. Other display fixes ship alongside this one, such as dropping the stray "NPR." before the fixed deposit interest frequency.